Multi-touch and interrupted gestures on the floating button behave badly. When a second finger lands during a drag, the drag is cut short, but the leftover events from the same gesture keep being handled as if a new drag were under way. The button can jump, re-dock, or fire actions until the user lifts every finger. A cancelled gesture, such as when the system steals the touch, is ignored entirely. That can leave a pending long-press action scheduled and the exit-zone overlap state stale. Each gesture should end cleanly and nothing should carry over into the next press.

Right now the touch listener switches on `event.action`. That means pointer events with an index encoded in them never match the DOWN case cleanly. When the two timestamps differ while `isActionMoving` is true, the listener clears `isActionMoving` and calls `motionEventActionUp`. It then falls through into the normal dispatch. So the same event is still routed to move or up handling, and every later MOVE from the surviving finger starts a fresh drag. `ACTION_CANCEL` falls into the `else` branch and returns false. Nothing removes `onActionStartExecuteRunnable` from `onActionStartExecuteHandler`, and `isActionIntersects` is never reset. It also isn't cleared in `motionEventActionDown`, so a stale intersect can leak into the next press.

I'll add an "ended" flag. Once the multi-touch path finishes the gesture, I set it and return true right away. While it stays set, I swallow every event except a fresh `ACTION_DOWN`, and the DOWN branch clears it. I'm not trying to juggle pointer indices. The rule is simply that a second finger ends the drag and the rest of that gesture is ignored. I also switch the first `when` to `actionMasked` so pointer events are classified properly. The early return sits before the animation cancels, so swallowed events don't disturb a fling or docking animation that `motionEventActionUp` just started. I'll also call `motionEventActionUp` before clearing `isActionMoving`, because it probably reads that flag to decide between a drag release and a tap. That needs a look.

For CANCEL, I'll remove the pending runnable and clear the intersect state. If `isActionStart` is set I run the up path so the button settles; otherwise I just consume the event. Tests should cover several cases. A second finger mid-drag should stop movement until the next DOWN. A CANCEL should never fire the start action. A fresh press after an intersecting release should start with intersect false.